The confirm-PIN screen's view setup copies the fragment into a local `ctx` and reaches everything through it: the back and submit handlers, the PIN comparison, the profile update and the registration path. The same habit appears in the other registration fragments. The copy adds nothing, because Kotlin lambdas already see the fragment as `this`, and it makes the handlers harder to read. It also hints that the alias is needed when it is not. I want this screen written the plain way, with no change at all to what happens on back, on a PIN mismatch, on a PIN update or during registration.

Right now `onViewCreated` in `ConfirmPinFragment` sets `val ctx = this` and then writes `ctx.registrationHelper`, `ctx.paramPin`, `ctx.context` and `ctx.requireView()` throughout its click handlers. The submit handler compares the text in `pinEntryView` with `paramPin` and calls `playRed()` on a mismatch. In update mode it posts the pin with `updateUserProfile` inside `GlobalScope.launch`, and on success it updates the session login data and the stored pincode and then finishes the activity. Otherwise it hides the progress and shows `flatError()`. During registration it sets `userData.pin` and removes the fragment. None of that needs the alias.

The alias only matters where `this` would be rebound. The `setOnClickListener` blocks here are Kotlin lambdas, and in a lambda `this` still means the fragment, so `registrationHelper.onBack(this)` and `removeFragment(this)` pass the same object as before. The one place the receiver does change is the `GlobalScope.launch` block, where `this` is the CoroutineScope. That block never uses a bare `this`, though. It uses `registrationHelper`, `paramPin`, `requireContext()` and `requireActivity()`, and these resolve outward to the fragment's members. So plain member access is enough everywhere on this screen. I prefer that to keeping a renamed alias, and I use no qualified `this@ConfirmPinFragment` because no anonymous object sits in the way.

I am doing the same cleanup in the sibling fragments so the pattern goes away everywhere together. `ConfirmPaymentPlansFragment` has a `RegistrationManager.Callback` object, but it only touches `registrationHelper`, which still resolves to the fragment's member, so unqualified access works there too. `ApplyCodeFragment` really does call `onBack` inside a callback object. It needs `this@ApplyCodeFragment` in that spot and a plain `this` only in the back-button lambda. In each file I need to check every former alias use for whether it sits in a lambda or in an `object:` expression.

Nothing about behaviour should change, so tests should check that it stays the same. A mismatched entry plays red and saves nothing. A matching entry in update mode calls the profile update with the pin and, on success, writes the same pin to the session and to storage. A matching entry during registration sets `userData.pin` and removes this fragment. Back passes this fragment to `onBack`.